The app has no launchable screen yet. Tapping the launcher icon should open a main screen that starts under the splash theme and then runs under the regular app theme, titled with the app name, so users see the intended branding instead of nothing or a wrong style.

The existing Robolectric test class only checks that resource field names match their entry names. Nothing covers launch behaviour, and there is no activity to launch. I am adding a plain Activity named MainActivity whose onCreate calls setTheme(R.style.AppTheme) before super.onCreate. The manifest probably declares Theme.App.SplashScreen for it, so the switch has to happen before the window is built, or the splash theme would stay for the whole session. A splash-screen library with installSplashScreen is another option, but a direct setTheme keeps the dependencies minimal. The manifest entry and launcher intent filter still need a look.

The test builds the activity with Robolectric.buildActivity(...).setup(). It resolves android.R.attr.colorPrimary from the live theme and compares it with R.color.colorPrimary, which proves AppTheme is in effect after creation. It also checks that the title equals R.string.app_name, so the label wiring is covered too.